The product-details tests that pick a spec from the picker wait for "the latest dialog is no longer showing" before going on. That does not really show the spec has been priced, so the next step (add to cart, buy now) can run too early. The tests should wait for the spec to actually be priced.

Today `pick` clicks the option's parent row and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That is an indirect signal. It assumes a loading dialog appears for the pricing request and that it is the latest dialog. If no dialog was shown, or an earlier one is already dismissed, the wait can pass at once, before the spec is priced. If there has been no dialog at all, `getLatestDialog()` probably returns null and the lambda throws. The same pattern is in the score-shop and try-center helpers, and I'll change those too.

What the tests care about is that the details activity has a priced spec, which it keeps in its `fashionsId` field. I'll read that field with `ReflectionHelpers.getField` and wait for it to be non-null. In `pick` I only have the picker view, so I take `picker.getContext()`, which is probably the details activity. That needs a look, in case the context is a wrapper. In the other two helpers I use the `details` activity directly.

`ShadowDialog` then has no use in this file, so its import goes. `TryCenterTest` keeps its import, probably for other uses. One thing to check: if `pick` runs twice on one activity, `fashionsId` is already set from the first pick, so the second wait may not hold back the next step. The tests should prove that the add or buy action only starts once a spec is priced.